When a user request fails because of a network error, a timeout or a server failure, the app crashes. This happens in the user info lookup, the last-recover-time lookup, the request just before logout, and in logout itself. The failure should reach the caller's callback as an error result and the app should keep running. Logout should fail quietly.

Each call in UserRepository builds an RxJava chain. It reports failures through `doOnError`, which passes `HttpResult.httpExceptionResponse(throwable)` to the `httpCallback`. It then ends in `subscribe` with only an onNext consumer. `doOnError` only observes the error and does not consume it. The error still reaches a subscriber that has no error handler, so RxJava raises `OnErrorNotImplementedException` through its global error handler, and on Android that crashes the app. The caller does get its error callback, but the app dies right after. `logout()` is worse: it calls a bare `subscribe()`, so any failed logout request crashes the app with no reporting at all.

I'm giving every `subscribe` an empty error consumer. The callback stays in `doOnError`, so callers keep receiving the same error result exactly once. I considered moving the callback into the onError consumer, which would be tidier. I'm keeping it in `doOnError` to avoid changing when and where the callback runs. A global RxJava error handler would also stop the crash, but it would hide errors in the whole app and not just these calls. For `logout()`, both consumers are empty because it is fire-and-forget. Other methods in this class, such as `recover()`, and other repositories probably use the same pattern and still need a look. A test should make `api` emit an error and then check three things: the callback receives one exception response, nothing is delivered to the global error handler, and `logout()` with a failing api does not throw.